The share action in the end-of-game result dialogs builds its message with the Play Store link typed out in place, and the text-result dialog repeats the same link. Both dialogs should share one project-wide definition of the app's store address, so changing it later means editing one spot.

Right now the share button in EndGameDialog formats R.string.share_level_message with the level, the player's name and a hardcoded Play Store URL string literal. EndTextGameDialog does the same with share_text_level_message. The two literals have to match by hand, and the package id baked into them is easy to miss if the listing ever changes. I want the URL in a single constant next to the other exercise constants in the costants package. I'll reference it from both dialogs and import esercizi_costants in each.

Another option would be a string resource. But the URL is passed in as a format argument instead of living inside the message resource. A Java constant keeps that call shape as it is and avoids touching the resources. The resulting share text must stay exactly the same, and a test should check that the constant holds the same value the literal had.